getProbeName looks up the first Region name from ManagedObject but never closes the prepared statement it creates, so each call leaks a database statement. The statement should be released every time, including on early return or error, so repeated calls don't exhaust database resources.

Right now getProbeName declares the PreparedStatement psr inside the try block, obtains it from NmsUtil.relapi.getPreparedStatement, executes it, and returns the first row's Name if there is one. The finally block closes only the ResultSet rs. The statement itself is never closed, and because it is scoped to the try block, the finally block couldn't close it even if I wanted it to. Since this method probably runs repeatedly, for example around failover checks, leaked statements can pile up.

I'll hoist psr next to rs, initialized to null, and assign it inside the try. Then in the finally block I'll close it in its own try/catch after closing rs, so a failure closing the result set doesn't skip the statement. The null check covers the case where getPreparedStatement throws before any assignment. The early return from rs.next() still passes through finally, so the statement gets released on that path too. A test should confirm that the statement is closed on a successful lookup, on an empty result, and when the query throws.